The trip-and-event job tests start the location observer and trip recorder through their own private helpers, which read Robolectric's started-service queue in a different way from the shared app harness. That means two separate records of which services already ran, and a test can end up running the wrong intent or running one twice. I want these tests to run started services the same way the rest of the job tests do. The recorder-notification test still needs to get hold of the recorder it started, so the shared way has to give that back.

Right now the test class has `startService`, which calls `startedServiceController`. That one waits until `shadowOf(context).nextStartedService` gives an intent for the class, taking the first match. It then builds the service with `Robolectric.buildService(...).create().startCommand(0, 1)` and adds the controller to `services`. `JobApp.runStartedServices` does the same job differently. It reads `allStartedServices` without using them up, counts how many services of that type are already in its own `services`, and starts only the ones past that count. Mixing the two is fragile. One consumes the queue and the other counts list entries, so they can disagree about what has already run. The private helper also always passes start id 1.

I want to remove both private helpers and call `app.runStartedServices` at the five call sites. The notification test needs the controller so it can call `bind()`. That is why `runStartedServices` should return the list of `ServiceController`s it just started instead of `Unit`. I'll build it with `map` and still add each controller to `services` as it goes. There is a catch for that test. Robolectric probably records the screen's `bindService` among the started services as well, so one click can produce more than one matching intent. The old `firstOrNull` could then pick the bind intent, not the real start. I'll take `.last()` and add a comment saying why. The extra controller built from the bind intent also ends up in `services`, and that seems harmless.

The shared method does not poll the way `waitUntil("... started")` did. If the click starts the service only after a later looper step, the list would be empty. In that case the `.last()` call would throw and the other call sites would silently start nothing. I expect `performClick` to start it synchronously, but I need to confirm that. The test's own `services` field and its teardown also need a look. If teardown only destroys controllers in that list, the ones now held by `JobApp` have to be cleaned up there instead. I should also check whether `Intent`, `ServiceController` and `Robolectric` imports are now unused in the test.

The tests should pin down a few things. After the trip button click, `TripRecordingStateModel_` reports recording. Fixes and speed changes still produce a saved trip. With no screen bound, the recorder posts its notification within the idle window.